The language-loading code in LangKit carries several misleading local and field names that make it hard to read and review. The sorted-language cache is named as if it were about "land", the load-time start stamp is spelled "star", array-length checks name whole arrays as lengths, and the pre-load and full-parse lists are called things like "langList1" and "prePreLoadCollection". I want these names to say what they hold, with no change at all in behaviour, logging output or public API, so that the next person working on loading, updates or sorting doesn't misread the code.

LangKit is a singleton object. It loads a LangResource from assets or from a path, validates and swaps in updates from the server, and keeps a per-resource cache of the language list sorted for the current app locale. The logic works. The names mislead. The cache field is `sortLandMap`, almost certainly a typo for "lang", since it maps LangResource to List<Lang>. Both loaders capture `val star = System.currentTimeMillis()` and later log the elapsed time. In the validation routine, `defaultLen` and `len` actually hold whole arrays taken from `newDefaultStringArraySource`/`newDefaultIntArraySource` and `it.value`. The code reads `.size` on them and interpolates them into the log message, so "Len" is wrong.

In `getSortLangList`, `list1` is the cached entry for the current resource, so `cachedList` fits. In `parseLangResource`, `langList1` is the list built from `preLoadCollection`, the portion that is parsed synchronously. `prePreLoadCollection` is the opposite of what its name suggests: the background thread builds it from the full `sortedList` and assigns it to `langResource.langList`. I'll name them `preLoadLangList` and `fullLangList` so the split between the synchronous pre-load and the full background parse is visible at a glance.

I considered going further. I could restructure the background thread, or make the `synchronized(::getSortLangList)` lock consistent with the `synchronized(this)` used in update. Either would change behaviour, though, and deserves its own review. This pass stays purely lexical. Every rename is a private field or a local, so nothing outside the file can reference them, and no other file needs touching.

The main risk is a missed occurrence. `sortLandMap` appears in five places: the declaration, the `clear()` in update, the read and the write in `getSortLangList`, and the write from the background thread in `parseLangResource`. All five must change together, or the build will flag the leftover. The other names are local to one function, so the compiler catches any inconsistency there too. I must not touch the log strings themselves, such as "加载语言耗时=========" and the "string_array数组长度异常"/"int_array数组长度异常" messages. Only the interpolated variable names change, so the log text stays identical. The existing comments describing cache reuse and the background fill still read correctly with the new names.

I should also make sure a new name doesn't shadow or collide with something already in scope. `start` inside the loaders, `array` inside the forEach lambdas, and `cachedList` beside the existing `list` and `currentLocale` in `getSortLangList` all look free. `fullLangList` lives inside the Thread lambda, and `preLoadLangList` sits next to `langResource` and `sortedList`. Neither clashes.

Since nothing observable changes, a test should pin behaviour that the renames could break if done sloppily. First, `getSortLangList` returns the cached list on a repeat call with an unchanged locale. Second, it re-sorts after `update` clears the cache. Third, after `parseLangResource` with `onlyCheck` false, the background thread eventually sets the resource's `langList` to the full sorted list and stores that list in the cache. Finally, the array-length validation should still reject a translation whose string or int array differs in size from the default, and also one whose key has no entry in the default map. If existing tests cover these, a clean compile plus those tests passing is enough.